The proposal form classes, including TUAProposalSummaryForm, mix tab and space indentation in their GUI, title and print hooks. Some also carry comments claiming these hooks return null when they do not. I want them consistent and accurate so the forms read and diff alike.

In TUAProposalSummaryForm, initGUI, getGUIClassName, getDefaultMainTitle and getPrintObject are indented with tabs or six spaces, while the rest of the class uses two-space steps. The same drift appears in the sibling forms (MCIndApplicantAdmInfoForm, INCODCPreviousForm, SARIOverviewForm, CPProposalSummaryForm and others). Several of them still have Javadoc saying the GUI class name, title or print object is null, yet the methods return a GUI name, a ResourceManager label and a new FormPrint. I reindent these bodies to match the surrounding style rather than reformatting whole files, which keeps the change small and the behaviour untouched.

I also import be.zalsatro.prosub.flatfile.FlatFile across the form classes so they share the same header. Whether this file uses it yet still needs a look, since an unused import compiles but may draw a warning. Nothing functional changes, so the real check is that everything compiles and that getPrintObject still hands back a FormPrint bound to the form.